The countdown line in the purchase dialog ("Close in: … seconds") is not centred horizontally. The offset is computed from text that differs from what is actually drawn. The line should sit exactly centred on screen whatever number it shows.

In the timer branch of PurchaseDialog, timeTxt is built with the seconds value cast to int and a space before "seconds". The x position, however, comes from DialogAssets.font.getWidth on a second string. That string keeps the raw float difference, so it carries a decimal part, and it has no space before "seconds". Its width therefore differs from the drawn text, and the label lands off centre. How far off depends on how many digits the float prints.

The simplest fix is to measure timeTxt itself, so the width and the drawn text can never drift apart again. Duplicating the formatting more carefully would invite the same mismatch. The vertical position stays as it is. A test, or a quick visual check, should confirm that the x passed to drawAt equals half the screen width minus half of getWidth(timeTxt) for several timer values, including ones that change the digit count.